When a player who logged in with a fingerprint has their session cleared, the configured fingerprint cookies have to be removed for every stored login URL. That includes a URL stored without a path, such as a bare scheme and host. Today nothing checks that case. If such a URL were skipped, the player's old session cookie would survive a fingerprint logout and could carry into the next login. I want this behaviour pinned by a test: after the clear, a fingerprint cookie on a path-less login URL reads back as empty.

CookiesImpl has removeFingerprintLoginCookies. It is built from the application, a Repository, Settings and a GetUrls. Judging by how the test wires it, it probably takes the cookie names from the fingerprint_cookies list in LicenseeEnvironmentConfig and the login URLs from the "loginUrlSet" custom string set in Settings. It then clears those cookies for each URL. A stored URL with no path is the case most likely to go wrong, for example if the code works out a cookie path or rebuilds the URL from its parts. I still need to read that code path to confirm how it treats a URL like that. Either way, I want a test that fails if the case ever stops being handled.

I am putting the test in the existing FingerprintLoginTest rather than a new class, since it belongs to the same feature. The class's tearDown restores the SunJCE provider to the position stored in sunJcePlace. This test never touches security providers, so I set sunJcePlace to SunJCE's current one-based position, and tearDown then leaves it where it is.

For collaborators I use real objects where they are cheap. The Repository sits on SharedPreferencesDataSource with ConfigJsonParser, and the Configs come from a small Gson JSON string that holds only fingerprint_cookies with "session". Settings is the real class, and loginUrlSet holds only the path-less URL. GetUrls is an interface that this path probably does not need, so a java.lang.reflect.Proxy that returns null for every call does the job. That avoids a hand-written stub or a mocking library. One caveat: if any GetUrls method with a primitive return type is called, the null return will throw. If that happens, the proxy needs real defaults.

The test adds "session=abc; " for the bare URL and then calls removeFingerprintLoginCookies. It asserts that getCookieValue for that URL and "session" returns an empty string. That pins the result the player depends on, not how the clearing works. It also avoids relying on the bare URL being turned into any particular path-qualified form. No other code has to change for this test.